The add-screen tests reach into the app instead of using it the way a person does. They open the add form with a bare intent and never check that the home screen picks up what was saved. The older category picker is "used" by writing a shared static field and calling a refresh method on the add screen by hand. These tests would still pass if the home card never refreshed or the picker's save button were broken. I want them to start from the home screen, open the form from its add button, pick categories through the picker screen, and check the counts shown on home cards.

Today the solar/lunar test builds its two categories with the `category` helper and opens `AddActivity` through `openAdd(new Intent())`. It checks the form's preview and the saved `MemorydayModel` rows, but nothing about `NewMainActivity`. The older-category test sets `fenlei.Singleton.fenlei` to "生活" and calls `AddActivity.instance.shuaxin()` directly. That is the path the app should take after `FenleiActivity` saves. The test writes the field and calls the callback itself, so the picker's list, its item click and its save button are never exercised.

For the first test I want home to drive everything. I build `NewMainActivity` with `setup()` and idle. On a fresh start it probably seeds the default categories, so I look up "生活" and "工作" with `DataService.getCategoryModelByCategoryName` instead of inserting my own. That also checks that the defaults really exist under those names. A small `addFromHome` clears pending started activities, clicks `fab_add`, and asserts the next started activity is `AddActivity` before handing that intent to `openAdd`. Clearing first matters because the test opens the form twice from the same home instance. Without the clear, the second call could read a stale intent.

After both saves I idle so the change events reach home, then read the cards. `homeCount` walks the children of `mainPage_recyclerView`, matches `item_mainTitle_textView` against the title, and returns `item_daysCount_textView`. When no card matches it returns a "no card" string instead of throwing, so a failure shows which title is missing. Expected values come from the existing `daysSince`: 2000-1-1 for the wedding, and 2020-5-23 for 2020年闰四月初一. Walking visible children only works while both cards are laid out. With just two or so items in the list that should hold, but a longer seeded list would need scrolling. The separate `idle()` between finding the colour popup's recycler and clicking its third holder looks unnecessary, since the holder is taken after the earlier idle. I'll drop it and keep the one idle after `add_text_color_imageView`.

For the older-category test I start the real `FenleiActivity`, idle, and take `listview_fenlei`. I click the row at position 1 with `performItemClick` on its child view, then click `baocun_btn_fenlei`. The assertion stays the same: the open `AddActivity` shows "生活" in `add_memorydayCategory_textView`, and the rest of the test saves "Move" as before. I'm assuming position 1 is the "生活" row. The list probably puts a header or another entry at position 0. I need to check how `FenleiActivity` fills its adapter before relying on that index. If the layout differs, the test fails on the text assertion, not silently.

I'm not adding a test hook to `NewMainActivity` to read its list model. A hook would confirm the data but not what the user sees, which is the point here. Reading the bound text views keeps the check at the screen level. The test needs imports for `ListView` and `FenleiActivity`. Nothing in the app itself has to change for this file, though the app may need fixes if these paths turn out not to work.

Together, the tests should pin down four things. The home add button launches `AddActivity`. Saving a solar day and a lunar day refreshes home without a restart. Each card counts days since its date, with the lunar date converted correctly. And saving in the older picker pushes the chosen name into the open add form.